The message builder no longer compiles against the rest of the chat kit. It still reads the signed-in user's id from the old settings class. It imports the message comparator as a standalone callback type. It also uses the bundled copy of Gson's JsonElement, while the rest of the kit, such as ChatMessage, now uses the standard Gson package.

It should build again and read the signed-in user from the session settings the kit now keeps. This matters because parsed messages are marked as sent or received by comparing the sender to that user, and group events are processed the same way.

Right now MessageBuilder works out who "I" am by calling AppConfig.getUid() in three places. The first is the group-event batch method, which stores it in myUid before looping over the events and counting unread messages. The other two are parseRecordMessage and parseMessage, which set MessageDirect to send when the record's or event's from-uid equals that id, and to receive otherwise. The same file imports JsonElement from the bundled cn.zensaro.support.google.gson package and MessageComparator as a top-level class in cn.zensaro.biz.callback.

The kit now keeps the session's state in AppConfig2. Its getUid() returns the volatile currentUid that setCurrentUid fills in, and getMyUid and getUserId return the same value. ChatMessage already imports com.google.gson.JsonElement. If this file keeps the bundled JsonElement, it would probably not match the type that JsonUtils and ChatMessage exchange. The comparator is referred to as CallbackHelper.MessageComparator, so the import has to name the nested type.

I could add a getUid shim back to the old AppConfig or keep the bundled Gson alive, but that would leave two sources for the user id and two JsonElement types in the same code paths. I'd rather point at the one holder the kit now uses, so I'm switching the import and the three call sites to AppConfig2.getUid(). The comparison logic stays exactly as it is. One edge case: when nobody is signed in, currentUid is 0, so any message with a nonzero sender parses as received. That is the same result as before as long as the old getUid also returned 0 at that point, which is worth confirming.

Other files that still import AppConfig, the flat MessageComparator, or the bundled Gson packages will need the same treatment, and I should search for them. A test should set the current uid, then check that parseMessage and parseRecordMessage return a send direction for a matching from-uid and a receive direction for a different one. It should also run the event batch method over events from both senders, so the unread count that depends on myUid is pinned down.